The activities built on BaseActivity each keep their own private initView and initData, so the base class cannot treat view setup and data loading as a shared, overridable step. Every activity should expose these two setup methods in the same way, with no change to what any screen does.

Right now each activity, such as AlterBindPhoneActivity, CatalogActivity and WordShowActivity, declares initView and initData as private and calls them from its own onCreate. The ordering differs from screen to screen. Some call setContentView inside initView, and WordDetectionCompleteActivity calls initData from initView because initData needs the views ButterKnife binds. BaseActivity is probably meant to declare these two methods publicly. Java does not let an override narrow visibility, so once it does, every private copy stops compiling. Each one therefore has to become public. Protected is not enough if the base declaration is public.

I am only widening visibility and leaving the bodies and call sites alone. This keeps each screen's order of setContentView, binding and data loading exactly as it is. If the base class later invokes these methods itself, some screens would run them twice, so I am not moving any calls now. Every BaseActivity subclass needs the same edit, including ones outside the files I am touching first. The main check is that the whole project compiles. Each activity should still run its setup once and in the same order.